The birth-chart activity, and the name-analysis code next to it, have picked up small bits of clutter. There are stray doubled semicolons on the Spinner fields. The inner listener classes end with a needless semicolon. A string is set to "" and then overwritten at once. The day stem is read through a one-character substring before taking its first character. The generated HTML should stay exactly the same. The goal is simply code that reads clearly and has no noise, so later work on these screens is easier and less error-prone.

Right now ScbzActivity declares birthaddress and city with a doubled semicolon. SpinnerSelectedListener and SpinnerSelectedListenercity each close with "};" even though they are named inner classes, not anonymous instances. Both are legal Java but read as if something is missing. In the HTML building, `html` starts as "" and is replaced on the very next line by the result of WriteFilehtml.WriteHtml, so the empty start value is dead. The RzTg label takes `cc.GanZhiDayString().substring(0, 1).charAt(0)`. That is the same character as `charAt(0)`, except it builds a throwaway string first.

I'll make each of these the direct form. The empty-string start on `html` goes, and the variable is declared with the WriteHtml result. The stem lookup calls charAt(0) on the day GanZhi string. The stray semicolons go. On an empty day string, the old chain fails inside substring and the new one fails inside charAt, so both still throw on empty input. I won't change that. The comment says the first character is the day stem, and charAt(0) says the same thing more plainly. I'm leaving the replaceAll calls alone. The note above them already warns that '$' or '\' in a value is not copied literally. Switching to literal replacement is a separate behaviour change and doesn't belong in cleanup.

The same patterns appear elsewhere, so I'll tidy them together. NameParse has the identical substring(0, 1).charAt(0) for RzTg. CeMing has a wasted call to getCheckedRadioButtonId before the switch, extra parentheses around the spinner layout id, and the same empty-then-assign pattern for Html. Nothing here should change output. A useful check is to render Scbz.html and the name-analysis page for one fixed birth date and compare them with the output from before. The RzTg value especially should match.